The pending-engine feature-flags loader factory no longer compiles against the updated service creator and loader APIs. It needs to build the pending engine's service and loader through their current signatures. Its assisted factory also has to be visible outside the module so the dependency graph can inject it.

Right now the factory gets its service from `newEngineServiceCreator.createService<FeatureFlagsService>(userAgent)`, which is the reified generic form. It then builds `RealLatestFeatureFlagsLoader` with the `pendingService` and `featureFlagsForEngine` named arguments. Probably the creator now expects the service class as an explicit `Class` argument, and the loader's constructor parameters are now called `featureFlagsServiceLazy` and `registeredFlags`. Because of that, the current calls no longer resolve. I'll pass `FeatureFlagsService::class.java` along with `userAgent`, and map the same values onto the new parameter names. The lambda still returns the one service built from the pending-agent creator, so the pending engine stays isolated from the active engine's service. `dependencies` passes through unchanged.

`ForEngine` is declared `internal`. It is an `@AssistedFactory` that other modules presumably need to bind or inject as `PendingEngineLatestFeatureFlagsLoaderFactoryForEngine`, so I'll make it public to match the public enclosing class. I still need to check the other call sites that use the old loader parameter names. A test should confirm that the loader built for a pending engine uses the pending-creator service, and that repeated calls to the lambda return that same instance.